The auth data source builds its HTTP client through the unclear one-letter builder calls `b`, `a` and `c` and passes a raw literal as the base URL. Readers cannot tell which timeout is which. The base URL also skips the host handling the other data sources now use. The client setup should read clearly and build its base URL the same way as its siblings.

Right now `AuthDataSourceExecute3` hands the literal string straight to `Retrofit.Builder().baseUrl(...)`. It then sets three timeouts through `b`, `a` and `c` with values of 60, 60 and 90 seconds. Sibling files such as `AuthExecuteCoroutine` and `AuthExecuteCoroutine3` map that same trio to `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. I follow their mapping so connect and read stay at 60 and write stays at 90, and nothing changes at runtime. For the base URL I wrap the literal in `ApiHost.of(...)`, as `LoanDataSource` and the lending `execute` do. That keeps host handling in one place rather than inlining a second convention.

The `request = request` argument to `ErrorMessageMapper.toErrorMessage` becomes positional, matching the other call sites that drop named arguments. I still need to check that `request` really is the second parameter of that mapper, because a positional call only works if the order lines up. A test should pin the three timeout values on the built client and the base URL that `ApiHost.of` produces for this literal.